The view-type annotations on MassMessageRecordAdapter are unreadable. They use unclear names (`c_2`, `b_2`) and single-letter attributes (`a`, `b`, `c`), so you can't tell which value is the layout, which is the view class, which is the view id and which is the holder field name. Anyone adding or changing a row type has to guess.

I want these declarations written with the annotated-adapter library's meaningful annotation and attribute names. The same applies to the other adapters that use the same pattern. Everything must describe exactly the same layouts, views, ids and field names as today, so the generated binders and the screens behave the same.

Right now MassMessageRecordAdapter declares two view-type constants, EMPTY_TYPE = 0 and ITEM_TYPE = 1. Each carries an annotation naming a layout and a set of child views.

- EMPTY_TYPE points at empty_item_view with a single TextView, `empty`.
- ITEM_TYPE points at mass_message_record_item_view with eight views: `time`, `status`, `respContainer`, `groupContainer`, `button1`, `delete`, `failedTips` and `massTitle`.

The attribute names say nothing about their role. For example, `c = "time"` is really the holder field name and `b = R.id.time` is the view id. So reading or editing these entries means decoding positional letters.

I intend to switch to the library's descriptive forms. `ViewType` takes `layout` and `views`, and `ViewField` takes `type`, `id` and `name`. The values must stay exactly as they are. The comments on both constants already warn that MassMessageRecordBinder depends on 0 and 1, so the constant values stay untouched.

The field names also matter. `respContainer`, `failedTips` and the rest are probably what the generated view holders expose and what the binder code reads. Changing a single string would break that link, so I keep every type, id and name, and the order of the entries, identical.

I'm keeping the fully qualified annotation names rather than adding imports. The sibling adapters (GroupGroupingAdapter, AccountBalanceAdapter, CheckInReplyAdapter) are being converted in the same fully qualified style. Staying consistent keeps this a mechanical rename without import churn.

For EMPTY_TYPE, the single-element `views = @ViewField(...)` shorthand is valid Java for an array-valued attribute, just as the current form is, so I leave it as a single element rather than wrapping it in braces.

This only works if the `ViewType` and `ViewField` annotation types actually declare `layout`/`views` and `type`/`id`/`name` with matching element types. That still needs a look in the annotation module the processor reads. If the processor still keys on the old names, the generated binder interfaces would not appear, and every adapter implementing them would fail to compile.

Other adapters also override methods with unclear names like `a()` and `a(int)`. AccountBalanceAdapter is getting the same kind of cleanup as `getItemCount` and `getItemViewType`. I should check whether this adapter has similar overrides that need to follow the base class.

For verification, the clearest check is that the project builds. The processor should still generate MassMessageRecordBinder with the same holder fields for view types 0 and 1. A test, or a look at the generated sources, should confirm three things:

- The empty row inflates empty_item_view with `empty` bound.
- The item row inflates mass_message_record_item_view with all eight fields populated from the same ids.
- The view-type values remain 0 and 1.